The FewsDatabase connection that the JDBC server exposes does not work: it is registered with a blank URL, and its driver has no database to open. Clients should be able to connect through it and query the local data store's own tables, such as TimeSeries. Closing such a client connection must not take the store's database down for other users.

Right now the server registers the "FewsDatabase" vjdbc connection with the nl.ixvodex.fews.jdbc.FewsDatabaseDriver and a URL of a single space. Nothing tells that driver which database to use. It opens connections on a data source from the nl.ixvodex.sql layer, so the server has to hand it one on the store's local database. I'll look in FewsInstance.getLocalDataStoreDir() for a "local.hsqldb" directory and build a HyperExtendedDataSource on it. Failing that, I'll look for "local.derby" and build a DerbyExtendedDataSource. I choose by which directory exists and don't configure a type, because the store decides that. If neither exists, no data source is set, and probably the driver then fails on connect. The URL becomes "jdbc:fewsDatabase" so that it reads as a real JDBC URL.

There is a catch on the Derby side. The driver makes one data source per client beside the server's. DerbyExtendedDataSource's close currently shuts down the database, which would end every other source's connections. So close must skip closeDatabase while another Derby source on the same dir is still open. The test should connect to FewsDatabase, read the "ImportObserved H.obs" row from TimeSeries, close that connection, and then check that FewsDataStore still answers.